The main screen mixin has some clutter. It calls RaceAPI.getRaceFrom(player) once as a bare statement and throws the result away. It also builds formatting arrays by hand for the styled header components. This is a readability cleanup: the code should be tidier, and the screen should look and behave exactly as it does now.

In the render path, right after fetching IExistence, the mixin calls RaceAPI.getRaceFrom(player) on its own line. It then calls it again to get the Optional<ManasRaceInstance>. The first call's result is never used. It is probably just a leftover, so I drop it and keep the second call. Before I do, I need to confirm that getRaceFrom has no side effect the screen depends on. A lookup like this probably has none, but that still needs a look.

The other two spots build the category header and the "Ready to Prestige" header. Both pass an explicit new class_124[]{...} to method_27695. That parameter looks like varargs, so I can pass the two formatting constants directly and get the same colour and bold styling. The rest of the chain stays as it is, including the allMet check and the "\n\n" separator. This matches the tidy-ups going on nearby, such as the import cleanups in the storage class. There is no new behaviour to test. A manual check should confirm that the race-gated drawing and both headers still render with the same styles.